The cat behaviour code has names that mislead. In the milk-drinking behaviour, the property that holds the whole milk supply object is called a "level", even though it is used to check and set whether the supply is in use. There is also a redundant `.toString()` on a string literal in an error message. These should be cleaned up so the code reads honestly, with no change in behaviour.

In DrinkMilkCat, `milkLevel` is a getter for `lifePart.milkSupply()`. It returns the supply object, not a number. doStart calls `isInUse()` and `setInUse(true)` on it, so the name suggests a quantity when it is really the shared resource. I'm renaming it to `milkSupply`, which matches the `MilkSupply` type and the class's own comment that only one cat may use the milk at a time. In the drinking update, `throw IllegalStateException("Required value was null.".toString())` calls `toString()` on a String, so I'm dropping that call. The message stays the same.

This is a pure rename inside a private property. Nothing outside the class can reference it, and `drinkRate` and the level-reduction logic stay as they are. The same cleanup belongs in the sibling behaviours: the redundant `.toString()` in CatBehavior, TreeBirdCat and InteractionCat, and the vague names in CatBehavior, the bench script and WalkerScript. That work runs alongside this. A test only needs to show unchanged behaviour. Starting the drink while the supply is in use still fails the check, and a successful start marks the supply as in use.